The main screen still imports the old support-library ViewPager, while the rest of the app is moving to AndroidX, so the project cannot build against one consistent set of libraries. Its ad-tracking setup also refers to the tracking SDK through opaque names, b_2 and c, that are hard to read. The main screen should compile against AndroidX and the tracking library's readable public classes, with tracking unchanged.

Today MainActivity imports android.support.v4.view.ViewPager and two types whose names, b_2 and c, say nothing about their purpose. In the startup branch, next to the IgawAdbrix calls, it fetches a manager with b_2.getInstance() and asks it for a tracker with getTracker(this, "43731"). The two fields mNSWTrackManager and mNSWTracker are typed with those unclear names. Other classes are moving to androidx, including CustomViewPager, which will extend androidx.viewpager.widget.ViewPager. So the support import here would leave the project depending on both libraries at once.

The smallest fix is to change types and imports only. I will use androidx.viewpager.widget.ViewPager, and I will type the fields as TrackManager and AdTracker from com.pelvedex.tracking. The calls stay as they are, getInstance() and getTracker(this, "43731") with the same id. I will not rename the mNSW fields or move the tracking setup, because that would widen the change for no gain. I still need to check two things: that the tracking library's TrackManager.getTracker really returns an AdTracker, and that every ViewPager use in this class works with the AndroidX class. A build plus one launch should confirm that the tracker is created and the pager still swipes.